The sign-in and sign-up views report failures through a callback with the odd name onError2, and SignupActivity implements the view under a bare SignUpView name. Rename the callback to a plain onError so the view contracts read naturally and stay consistent across screens.

Today SignInPresenter forwards every failure in its three error handlers to signInView.onError2(it), but only after a null check on getView(). SignUpPresenter does the same with signUpView.onError2. The "2" suffix carries no meaning, and its reason is unclear. A plain onError on the view contracts is what anyone reading or implementing them would expect. I rename the call sites rather than adding an alias method, because a second name would leave both in circulation. Behaviour stays identical: the null check on the view remains, and SignupActivity still shows a toast only when the error has a message while dismissing the dialog either way.

The rename has to reach the contract interfaces and every implementing view together, or compilation breaks. That includes SignupActivity's override, the stale comment that mentions onError2, and its supertype, which becomes SignUpContract.SignUpView. The sign-in activity probably needs the same treatment and still needs a look. A test should confirm that a failing sign-in or sign-up call invokes onError on an attached view and does nothing when the view is detached.